Several Robolectric job test classes each carry their own copy of the same small helpers: reaching the engine the app created, creating a password-protected meeting for alice and getting its dial number, waiting for the next alert dialog, and tapping a view by its text. The copies are starting to differ. One text-tap helper quietly does nothing when the text is missing, and one test clears the dialog record after clicking while another clears it before returning. I want one shared version of each, used everywhere, with a missing tap target failing the test loudly, so new tests stop copying helpers.

Today DialJobsTest has a private engine() that casts EVFactory.createEngine() to EVEngineImpl. It has warning(), which waits until ShadowAlertDialog reports a showing latest dialog, takes that dialog and resets the shadow. It has clickText(), which walks a view tree and clicks the first TextView whose text matches. numberWithPasswordShowsTheNumberAndDialsBoth builds a RestMeetingReq by hand and adds it through RestStore for alice. CallJobsTest repeats the engine cast and the meeting setup, and inlines the dialog wait. LoginJobsTest does the cast inline and has its own meeting(password) helper. They are the same code with small drifts.

AppHost is already the shared place tests go to for launching activities, waiting and finding started activities. So these helpers belong there too, as static methods: engine(), meetingNumber(name, password), dialog() and tap(root, text). I'm not making a base test class. The test classes already lean on AppHost statics, and a superclass would tie them together for no gain. Each caller then drops its private copy and the imports it needed: AlertDialog, ViewGroup, RestMeetingReq, ShadowAlertDialog, ArrayList, Collections, EVFactory, EVEngineImpl, Accounts and RestStore in this file. The meeting helper takes the name as a parameter. DialJobsTest and CallJobsTest both use "Locked", and LoginJobsTest's helper probably uses "Invited", so the LoginJobsTest call site needs a look when I switch it over.

The behavior I want to tighten is tapping by text. clickText returned false when nothing matched, and the one caller, deleting a row through the popup window, ignored that result. A renamed or missing menu item would then show up only as a later waitFor timing out on the call log, far from the cause. tap() should throw an AssertionError naming the text it could not find, so that failure points straight at the popup. The search stays depth-first and takes the first match, as before, and the click happens only after a match is found.

For dialogs, I keep the order warning() already used: reset ShadowAlertDialog before handing the dialog back. CallJobsTest's loop reset only after clicking the positive button. With the shared helper, each password round waits for a fresh dialog, and anything the click opens afterward is the latest dialog rather than being wiped. That suits the retry loop, where the wrong password should bring up a second prompt. I'll also add a lookup that searches ShadowDialog's shown dialogs from the newest back for one still showing that holds a given view id, for tests that deal with plain Dialogs rather than AlertDialogs. DialJobsTest doesn't need it.

Other call sites in DialJobsTest move over in the same pass: the call-info assertions after dialing, missedFrom passing the engine to ShadowEVEngineImpl.ring, and engineLog reading getCallLog. The local text(), network() and openRow helpers are specific to this class and stay.

No new behavior is under test, so the check is that DialJobsTest, CallJobsTest and LoginJobsTest still compile without the dropped imports and pass as before. In particular, the video-on-mobile-data warning still cancels and submits through the shared dialog helper, the password meeting still dials its number, and the popup delete still removes only the 1002 records. If the delete text ever goes missing, tap should fail immediately with its message rather than the wait timing out.